The restart block for the narrative section still sits among the caption and subtitle restarts and ties this file to `BookServices`, `Narrative` and `drawNarrativeSection`. Those are probably being retyped or regrouped elsewhere. This file should stop carrying that restart so it keeps building and stays focused.

Today `NarrativeRestart` holds an item of type `BookServices`, a `Narrative`, an `onPlay` `Function0` and the changed flags. When invoked, it reruns `drawNarrativeSection` with those arguments and `Bits.updateChangedFlags(changed or 1)`, the same shape as `CaptionRestart` and `SubtitleRestart`. Related code is being reorganised in the same pass. Item types like `CardItem` become `MediaItem`, `DeferredCall` now routes through a shared set of restart targets, and a bitmap file gets its own grouped restart and effect classes. So this narrative restart is probably moving next to its composable, or its argument types no longer match.

I'm dropping the class from this file rather than retyping it in place. Keeping a copy here would leave two definitions or stale types. `CaptionRestart` and `SubtitleRestart` stay as they are. I still need to check every caller that builds a `NarrativeRestart` and make sure it points at whatever now reruns the narrative section. A test should confirm that recomposing the narrative section still reruns it with the original item, narrative and `onPlay`, and with the forced low bit in the changed flags.